The history list adapter still refers to an old debug-log package and to older names of two DialerUiUtils helpers. It should follow the consolidated logging and UI utility names that the rest of the codebase is moving to, so that the project keeps compiling.

The project is folding its scattered DebugLog copies into one shared package, app.text.DebugLog, and is doing the same for the logger. In HistoryAdapter the import still points at the old DebugLog package. The adapter also calls two DialerUiUtils helpers by their older names. One is isThemeApplied, which picks the checked-row background colour for selected CallLogItem ids. The other is applyTouchDelegates, which widens the tap targets of the visible child views in the item layout. I plan to point the import at app.text.DebugLog and call isWallpaperThemeOn and setTouchDelegateForViews. The branch between list_item_checked_bg_color_theme and list_item_checked_bg, and the arguments passed for the touch delegates, stay the same.

I assume the new helpers behave the same as the old ones, but I should check their bodies in DialerUiUtils, especially whether "wallpaper theme" means the same thing as the old "theme applied" check. Other callers of the old names probably need the same update. A test should confirm that selected rows still get the theme colour when that check is true and the plain colour when it is false, and that tap targets still expand.